The drag handler that drives the animated scroll delta (kind 0) and the slider value (kind 1) is still tied to the Compose runtime's state interfaces and Kotlin's range helpers. The rest of the package is moving to its own state and clamping types, so this class no longer fits its neighbours and keeps the package depending on those libraries. I want it to work against the package's own state holders and clamping helper, the way the sibling scroll and fraction handlers do, while every user-visible behaviour stays the same: NaN seeding, job cancellation and clamping.

Today DragAnimationBlock.invoke handles two cases. For kind 0 it receives two float states and a job state. If the blended float state still holds NaN, it seeds it from the animated delta's current value. It then cancels any running Job and sets the job state to null. Finally it adds the incoming delta to the animated value, clamps the sum to minValue and maxValue with RangesKt.coerceIn, and writes it through ComposableSection.applyOpacity. Kind 1 does the same with the slider value and writes through CartWidget.setSliderValue. Reads and writes go through getFloatValue and setFloatValue on the Compose MutableFloatState. The job state and the constructor parameter use Compose's MutableState.

The need is consistency. The scroll-fling connection and the fraction case of LambdaDispatcher are moving onto MutableState2, MutableFloatStateImpl with getCurrentValue and setCurrentValue, and a Clamp helper, and they drop the Compose and Kotlin imports. This class still imports MutableState, MutableFloatState, LazyItemScope, LazyListScope and RangesKt. LazyItemScope and LazyListScope appear unused. The plan is to delete these imports. The job state and the constructor's fifth parameter become MutableState2. Every value read and write goes through MutableFloatStateImpl, and the clamping goes through Clamp.coerceIn.

I am keeping the incoming arguments and the constructor's float-state parameters typed as MutableFloatState and only cast to MutableFloatStateImpl where I read or write. Once the import is gone, that name resolves in-package, and that matches what the siblings do with their handle types. I could retype everything to the concrete impl class, but that would widen the change for callers. The cast is the weak spot. If anything ever passes a float state that is not a MutableFloatStateImpl, this fails at runtime instead of at compile time, so the construction sites still need a look. I also need to confirm that Clamp exposes coerceIn under that name, because the sibling files call Clamp.clamp.

The semantics must stay identical. The seeding still happens only when the seed is NaN, so the first seeded value sticks. The job is still cancelled before being nulled, and the null is set even when no job was running. The clamp keeps the comment's example: current 10, delta -30 and range 0 to 100 give 0. One edge worth checking is minValue greater than maxValue. Kotlin's coerceIn throws in that case, and I need to see whether the replacement throws, swaps the bounds or silently picks one, so that a misconfigured range behaves no differently than before. NaN deltas should pass through the clamp in the same way too.

Changing the constructor's last state parameter to MutableState2 means every caller that builds DragAnimationBlock with kind 0 or 1 has to hand in that type. Those call sites, and whoever creates the job holder, will need updating alongside this. The default branch and any other kinds do not use these state arguments, so they should be unaffected.

A test should pin down, for both kinds, three things. A NaN seed state is filled from the other state's value before the write. A non-NaN seed is left alone. A pre-set job is cancelled and the job state ends up null. It should also cover clamping at both bounds, including the 10, -30, 0 to 100 case landing on 0, and a delta that keeps the value inside the range being written unchanged. Each kind should write through its own setter, applyOpacity for kind 0 and setSliderValue for kind 1.